Under the Robolectric test host, the simulated device clock does not show today's date. App code that reads the date through the instrumented DateTime sees the wrong day. Every test run should start with the device wall clock set to the real current time, so date-dependent behaviour is exercised realistically.

The host's reset routine already restores per-test state: it allows permissions, clears the other-apps list, and marks external storage as mounted. It never touches the device's wall clock, though. Robolectric's shadowed SystemClock starts from its own fixed value. Because robolectric.properties lists the package in instrumentedPackages, DateTime reads that shadowed clock, so any "today" logic sees a date unrelated to the real one. I plan to set SystemClock.setCurrentTimeMillis from System.currentTimeMillis during reset. That syncs the wall clock with the real time while uptime stays simulated, so runFor and runUntil keep working on the paused looper's time. It belongs in reset and not in the one-off static initialisation, so each test gets a fresh date.

I'll import android.os.SystemClock and shorten the fully qualified calls in runFor to match. A test should check that the displayed date equals the host's real current date.